Several hand-written Init classes each define their own copies of the same small lazy helpers: one that reads a synthesized attribute off a decorated child, and one that returns a child as it is. In this file a private helper duplicates, line for line, a helper already present in the concrete syntax Init. The duplicates make the code longer and let copies drift apart. I want each such helper defined once, in one place, and shared by the Init classes that need it, with behaviour left exactly as it is now.

Here a private static `child(i, a)` returns a Lazy that evaluates `context.childDecorated(i).synthesized(a)`. It backs the root-spec equations: `PparserRootSpec`, `PaRoot1`, `PaRootTerminals` and `PaRootRules`, plus the `one` and `innerOne` maps in the list-like helper. The concrete syntax Init has a private `childSpecs(i, a)` with the same body. The env Init and two others also write out anonymous `childAsIs(n)` Lazies one by one, up to seven in a row.

I plan to make `childSpecs` public in the concrete syntax Init, with a short doc comment, and then delete `child` here. A static import of `silver.definition.concrete_syntax.Init.childSpecs` is the right way in, because this class is also called `Init`, so a plain class import would clash. For the same reason the other Init files use the fully qualified name when they call `childAsIs`. That new public helper lives in the env Init, and its own file calls it unqualified. I leave `both` here alone, since it is used only in this file and has no twin elsewhere. Moving everything into a fresh utility class would be neater, but that adds a file for two tiny helpers. The existing owners are the natural homes.

Behaviour should be identical. The shared helper calls `childDecorated(i)` and then `synthesized(a)`, the same as the local one, and each call still returns a new Lazy, so sharing one does not mix up state across attributes. Before removing `child` I still need to check that nothing else in this file calls it. A test should build a parser root spec from its parts and confirm that `PaRootTerminals`, `PaRootRules` and the `PaRoot1` and `PaRoot2` attributes give the same lists as before. The Init classes must also still compile with their mutual dependencies.